In the registration screen, the helper that checks whether an input field has been filled in is named as if it tested for emptiness. In fact it returns true when the field contains text. Every validation method (phone, image code, SMS code, password, repeated password) reads backwards: "if empty, accept". A comment had to be added to warn readers. The name should say what the helper actually checks, so the validation logic reads correctly and the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now `etIsEmpty(EditText)` returns true only when the field's text is not the empty string. Any single character counts, even a space. Each validator calls it as its gate: `etIsPhone`, `etIsPhotoCode`, `etIsPhoneCode`, `etIsUserPwd` and `etIsUserRePwd`. The logic is correct, but the name states the opposite of what it tests. That is why `etIsPhone` carries a comment explaining that `etIsEmpty` returns true when the field holds text.

I could invert the helper's return value and negate every call site so that "empty" becomes true. That touches the logic in six places and risks flipping a condition wrong. Renaming the helper to `etHasText` fixes the meaning and leaves every branch untouched, so it is the smaller and safer change. I'll then drop the explanatory comment in `etIsPhone`, since the new name says the same thing. The other comments stay: the one saying only length is checked, the one about exact password matching, and the one inside the helper about whitespace counting as filled. They describe real quirks that this change does not touch.

The helper is private, so only this class calls it. I still want to look for any other `etIsEmpty` references in the class so none is missed. A test should confirm that the outcomes are unchanged. An empty field triggers the matching toast, such as "请输入密码！". A field with just a space passes the text check. An 11-character phone still passes on length alone.